When a user picks an SKT plan whose name contains both "유무선" and "무제한", the request sends "무선무제한" as p_plan_name instead of "유무선무제한", so the wrong plan is looked up. Separately, an SMS label of "미제공" is not treated as zero and is not normalized to "0 건". Both values should be sent correctly so the server gets the right plan and SMS data.

The SKT branch in PlanSelectSheet tests contains("무선") && contains("무제한") first. Because "유무선" contains "무선", every wired-and-wireless unlimited name takes that branch, and the "유무선무제한" else-if can never be reached. The comment above it even describes this. I could reorder the two checks so the more specific "유무선" test comes first. But I'd rather add a !contains("유무선") guard to the first condition, so each condition stands on its own and no longer depends on its position in the chain. I'll also fix the comment to match the new behaviour. A name with "유무선" but no "무제한" fails both tests and falls through to whatever comes next, which I don't change.

For SMS, the label is normalized from limitView's text. Right now only "미적용" (an exact match) and anything containing "기본" become "0 건". "미제공" means the same thing, so I'll add a contains check for it and update the comment. Tests should check three things. "유무선 무제한"-style names must produce "유무선무제한". Plain wireless unlimited names must still produce "무선무제한". A "미제공" label must produce "0 건".